The "not yet entered" delivery list fragment has two problems. If the user pulls to refresh or loads more and then leaves the screen before the delay runs out, the queued work touches views that are gone and can crash. Also, on a page-1 refresh that fails or returns a non-success status, the old rows stay on screen even though the list was reset. The wanted behavior is no crash when the view is gone, and a page-1 reload that never shows stale rows.

Right now the refresh and load-more listeners each post a Runnable through Handler.postDelayed. When it runs, it sets loadMore, changes page and calls into the layout and request code. Nothing checks that the view still exists. onDestroyView calls unbinder.unbind(), which nulls the bound fields, so a Runnable that fires after the user leaves works on null views. updateList has the same weakness. Its first branch, taken when no adapter exists, guards on mRecyclerView. The else branch calls adapter.setItems without any null check.

I will bail out at the top of both delayed Runnables when mRefreshLayout is null. It is the bound field they use, and unbind clears it, so it is a good signal that the view is gone. Cancelling the posted callbacks in onDestroyView would also work, but the Handler is created inline and never kept, so a null check is the smaller change. In updateList I will make the fallback branch else if (adapter != null), so neither branch can touch a missing adapter.

For the stale rows: on page 1 the callback swaps in a new ArrayList, but the existing adapter only learns about it when updateList runs. That probably does not happen when the status is not "1" or the JSON fails to parse. So I will pass the new empty list to the adapter right after creating it, when an adapter exists. I will also update the comments, including the one in onDestroyView. A test should pull to refresh, leave the screen before the delay ends and expect no crash. A second test should send page 1 a non-"1" status and expect an empty list.